The row-kind enum for the voluntary form lists (university rows, add-university placeholders, major rows, add-major placeholders) exposes its RecyclerView view-type number in several different ways. Different callers use `value`, `code()` or `a()`, and it is unclear whether these mean the same thing. This makes the tree adapter, the presenters and the drag callback hard to read and easy to get wrong. I want the enum to have one clearly named, documented way to get a row's view type, and every caller to use it. Placeholder node values and view-type registration must keep working exactly as they do now.

In this tree adapter, several places create or reset placeholder rows and store the enum's number as a string in `nodeValue`. Clearing a university sets `parent.nodeValue` from `RV_UNIV_ADD.value`. Clearing a major sets `majorNode.nodeValue` from `RV_MAJOR_ADD.value`. `buildFormNodes` and both `buildUnivNodes` overloads fill their arrays with `FormNode(RV_UNIV_ADD.value.toString(), RV_UNIV_ADD, …)`. Other classes reach for the same number differently. `UnivNodePresent` uses `.value`. `VoluntaryFormPresent` uses `.code()`. `UnivDragCallback` and `MajorAndUnivFormDetailsAdapter` use `.a()` for `addItemType`, for the `when` on `itemViewType`, and for the pick-up check. The problem is that the enum has no single, obvious accessor, so each caller has picked a different one.

I will define `HtRvType` with one constructor property, `type`, documented as the RecyclerView item view type. `RV_UNIV` is 1, `RV_UNIV_ADD` is 2, `RV_MAJOR` is 3 and `RV_MAJOR_ADD` is 4. I will then switch every caller to `.type`. I considered keeping `value`, `code()` and `a()` as aliases to avoid touching callers, but that keeps the ambiguity I want gone. Since all uses are internal, a single rename pass is cleaner. Besides this adapter, the callers that need to change are the two presenters, the drag callback and the details adapter. Other adapters that register item types probably need the same update, and I still need to check for any remaining uses of the old accessors.

The main risk is the numbers themselves. The view type passed to `addItemType` must match what `handleViewByType` and `UnivDragCallback` compare against. Anything that reads `nodeValue` of a placeholder as a number, or compares it to a literal, depends on these exact values. I need to confirm the new numbers match what the old accessors returned, and look for code that parses `nodeValue` back.

A test should pin down three things. Built univ arrays contain `RV_UNIV_ADD` placeholders whose `nodeValue` equals `RV_UNIV_ADD.type.toString()`. Clearing a univ or a major resets the node to the matching add-placeholder value and type. Registered item types line up with the `itemViewType` checks in the drag callback.